Across the app and its tests, view lookups still carry explicit casts such as (ListView) or (TextView) on findViewById results. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MainActivityTest, the data-list check casts d.findViewById(R.id.data_list_items) to ListView before walking the pages. The same pattern appears in FeedbackActivity, CustomMenu, DataListActivity and MainActivity. Once findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so these casts do nothing. I should confirm that the project compiles against an SDK where the method is generic. Otherwise dropping the casts fails to compile. While in MainActivity, I'll also shorten the fully qualified android.location.LocationManager.GPS_PROVIDER to LocationManager.GPS_PROVIDER.

I only drop casts where the result is assigned to a typed variable. Inline uses like ((ListView)findViewById(...)).setAdapter in DataListActivity keep their cast, because there is no target type to infer from. The existing test is the check here: the page strings and button sequence must behave exactly as before.